Creating a cashback item view in VoucherCashbackAdapter builds a fresh data-binding mapper instance that is never used. Each row creation should not pay for an object nobody reads. Row inflation and binding must behave exactly as they do now.

In onCreateViewHolder, a local mapper is filled with a new DataBinderMapperImpl. The inflation call right after it goes through androidx.databinding.DataBindingUtil.inflate with a null binding component, and as far as these lines show, the mapper variable is never read. So each new view holder constructs a mapper object for nothing. ParticipatingOutletAdapter has the same kind of local, set from DataBindingUtil.sMapper, and it is getting the same treatment.

I am keeping the local and setting it to null rather than deleting it. That keeps the edit small and matches the other adapter. Deleting the local outright would be cleaner, but only if nothing later in the method reads it, so I still need to check that. Other adapters may follow the same pattern and probably deserve a look too. A test should confirm that onCreateViewHolder still inflates R.layout.item_cashback with attachToParent false, and that it returns a CashbackViewHolder wrapping a non-null ItemSummaryBinding.